The map screen tests use a local "dead" routing URL that is meant to refuse connections. Today its port is picked by opening a server socket, reading its port and closing it at once. After that, another process can take the port, and the tests become flaky. The dead URL should keep refusing connections for the whole test.

Right now `dead` is built from `ServerSocket(0).use { it.localPort }`. That opens a listening socket on an ephemeral port, records the number and closes it straight away. Once it closes, the OS is free to give that port to anything else, such as another test's server or an emulator service. If something ends up listening there, requests sent to the "dead" OSRM or BRouter URL could connect or hang instead of failing fast, so the fallback assertions would no longer hold.

I want to keep the port reserved without accepting on it. A plain `Socket` bound to the loopback address on port 0, never connected and never listening, holds the port, and a connection to it should be refused right away. I can't simply keep a `ServerSocket` open, because it listens, and connections would queue in its backlog instead of being refused. The bound socket becomes a field named `closed`. Because the field initializer creates it per test instance, `tearDown` has to close it next to `server?.stop()` so the port is released. It binds to `InetAddress.getLoopbackAddress()` while the URL text says 127.0.0.1; that normally resolves to the same address on Android, but it is worth a look. Tests that point the base URLs at `dead` should now fail quickly every time.